The download helper and the base view encode HTTP methods and status colours as bare magic numbers: 0 for the download request method, 1 for the default request method, and raw ARGB hex values for the failure and success text. Readers can't tell what these mean, and they can drift from the project's request-method definitions. Make them self-describing, with behaviour unchanged.

In DownLoadHelper, the anonymous view's getRequestMethod returns 0. The failure branch colours the status text with 0xFFFF0000 and the success branch with 0xFF00FF00. BaseView's default getRequestMethod returns 1, and its comment only says "request method code 1". The project already has a Method class under mvp.request, so I'll probably use Method.GET and Method.POST there instead of the integers. Before relying on that, I need to check that Method.GET is 0 and Method.POST is 1, because the request layer likely compares these codes numerically. I'll also rewrite the BaseView comment to say POST is the default.

For the colours, Color.RED and Color.GREEN are opaque pure red and pure green, the same values as the literals. I'm not defining a local constant or a colour resource here, because the platform constants already name these values exactly. BaseView needs one new import and the helper needs two: Method in both, and android.graphics.Color in the helper. A test should confirm that the download request still uses GET, that BaseView subclasses still default to POST, and that the status text colours are unchanged.